In the friend-request notice list, tapping a request's action button sometimes updates the wrong row. When the list scrolls while the network call is in flight, the new button label and notice can land on whichever request the recycled row now shows, while the request that was actually acted on stays stale. A quick second tap also repeats the first action instead of reversing it, because the request's state only changes after the call finishes. Each tap should act on the request's current state, and the result should appear only on the row for that request.

Today the non-dialog branch of the click handler sends the whole job to the executor. There, `actions.resetSession()` runs and then a switch on `request.state` picks `visitUrl` or `cancelAddFriend`. Only after that, back on the UI thread, does it read the notice for the old state, flip `request.state` between 0 and 1, and write the label and notice straight into the captured `viewHolder`. The unfriend path in the dialog branch works the same way: it sets `request.state = 0` on the executor thread and then writes the label into the captured `viewHolder`.

There are two causes. First, the captured `viewHolder` belongs to a row that may have been recycled during the call, so these direct writes can land on another request's row. Second, the state flips only at the end. A second tap before then still sees the old state and runs the same action again.

My fix moves the read and the toggle of `request.state` to the click itself, on the UI thread. The old value goes into a final local `state`, and the executor uses only that local for both the switch and the option lookup. When the call returns, I set `request.notice` from `options.get(state).notice`, which is the option for the state before the flip, as before. Then I redraw through `notifyItemChanged(items.indexOf(request))` and no longer touch the captured holder. The unfriend path gets the same redraw call. I rejected re-checking the holder's bound position inside the callback. That still means writing view state from a callback, and it duplicates what binding already does. Letting the adapter rebind keeps a single source of truth. This relies on the bind code drawing the label from `options.get(state).label` and hiding the notice text when the notice is empty, as the old callback did. I still need to check that it does.

Some edge cases remain. If the request is no longer in `items` when the call returns, `indexOf` gives -1, and I need to check what `notifyItemChanged` does with that. Values other than 0 and 1 are left unchanged, as before. Because the state now flips before the call completes, a rebind in the meantime may show the new label early, and that is acceptable. A test should scroll during the call and check that only the acted-on request's row changes. It should also tap twice quickly and check that `visitUrl` runs once and `cancelAddFriend` once.